The generated members injectors still implement the custom `inject.MembersInjector2` interface rather than Dagger's `dagger.MembersInjector`. GovernmentValidationActivity's injector, and the others, should implement and return Dagger's standard interface so they plug into the Dagger graph consistently.

Right now `GovernmentValidationActivity_MembersInjector` imports `inject.MembersInjector2`, declares that it implements it, and its static `create(DependencyProvider)` returns that type. The injection logic itself is fine: it takes the provider, and `create` builds the injector and updates the shared static counters before returning it. The only problem is the contract type. Anything expecting a `dagger.MembersInjector` can't take this object. I'll switch the import to `dagger.MembersInjector` and use it for both the implements clause and the return type of `create`. The counter logic and the field assignment of `mPresenterProvider` stay exactly as they are.

This class uses the raw type, with no type argument. I'll keep it raw, as the curp and video recording injectors do, and not add a generic argument here. The tutorial injectors already use `MembersInjector2<T>`. The other `_MembersInjector` classes change the same way. Callers that store the result of `create` as `MembersInjector2` probably need a look. A compile check should confirm that `create` returns an instance assignable to `dagger.MembersInjector`.